A comparison in the comparison window can't be saved to a file by the user. The window's Export View action does nothing useful for the comparison in front. I'd like to be able to export that comparison to either an HTML or an XML file of my choosing.

The HTML export also has a problem. Its header lists the snapshots in its own format, which differs from the header rows the window itself shows. The exported file should carry the same header as the window: the numbered snapshots of that comparison and the time of the export. That way a saved report clearly says what was compared and when.

Comparison already holds an Exporter, and its writeHtml builds a complete HTML page. Nothing in the class gives the window an action that reaches that exporter with a file the user picks, so Export View has nothing to call for the comparison in front. Separately, writeHtml prints its own "Snapshots:" paragraph. It walks data.getSnapshots(), numbers them from 1, and adds each file name and timestamp. This duplicates what the window shows in its header rows, and it omits the export time.

For the action, I'll give each Comparison its own "Export" AbstractAction and register it in refresh(), after super.refresh(), through addAction. This ties the window's Export View to whichever comparison is in front, without the window needing to know how a comparison exports itself. A window-level exporter that pulls rows out of the view would duplicate the Exporter that already exists here, so I'd rather reuse it.

The handler opens an ExtendedFileChooser titled "Export comparison". It offers an XML filter and an HTML filter that accepts both "html" and "htm", with HTML as the default. A cancelled dialog returns quietly. If the chosen name doesn't end in .xml, .html or .htm, compared in lower case so "Report.HTML" counts, I append the extension that matches the selected filter. I check for the XML filter by identity, so I keep a reference to that filter. The output format then follows the final file name, not the filter. Someone who types "x.xml" while the HTML filter is active still gets XML, which I think matches what they meant. I build a ViewEvents.Options from that boolean and run exporter.prepare with empty Properties, then exporter.export. If prepare returns false or export returns null, I show an error through FrontendApplication.showError naming the file. Silently losing an export would be worse than a dialog.

For the HTML header, I'll drop the hand-written snapshot list. Instead I'll open a plain table and let getWindow().printState(out) write the window's header rows into it, then continue with the bordered data table as before. The header then stays identical to what the window displays, including the snapshots of the comparison in front and the export time, and there's one place to change it. This relies on ComparisonWindow offering printState(PrintWriter) that emits table rows. That probably has to be added or adjusted there, and I still need to check that it writes well-formed rows and escapes file names the way HtmlTable.escape did. The ViewEvents(format, file) constructor and the boolean Options constructor also need a look to confirm they fit this use.

The imports grow accordingly: the file chooser and filter classes, AbstractAction, Action, ActionEvent, JOptionPane and FrontendApplication. The data-row loop in writeHtml stays as it is.

A test should drive the real path. It should write two heap dumps that differ only in the number of one class's instances, open both in a ComparisonWindow, and create an objects comparison through the wizard. Then it exports to HTML. The test should assert that the output contains "1. " plus the first file name and "2. " plus the second, which pins the numbering now coming from the window. It should also assert a row whose class cell is followed by "+990". A package-aggregation variant should find the package summed with the same difference and the class name absent. Since this needs a real window, the test should skip when the environment is headless.